CommonWebActivity's video-record upload chooses its threads through imports named h.a.e1.b_2 and h.a.s0.d.a_2, whose meaning is unclear and which don't match the RxJava APIs used elsewhere. The upload should read plainly: network work off the main thread, results delivered on it.

Right now CommonWebActivity calls RetrofitHelper.getUserService().addVideoRecordNoLogin(...) and sets its threads with b_2.d() for subscribeOn and a_2.c() for observeOn. Nobody can tell from those names what the threading is. The call sites in other files that do the same thing are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). That intent matches what BaseServer's comments say: events run on a background thread and callbacks come back on the main thread. So I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in the chain.

The request arguments stay as they are: the liveType==2 ? 2 : 3 choice, the "1001" and "app" values, and the formatted watchTime. The empty success handler and the printStackTrace error handler also stay. I considered wrapping the scheduling in a shared helper, but SimplePlayerActivity, LiveCommentPop, WXEntryActivity and ErrorAndSuggestionPop write the two calls out directly, so I do the same here. The remaining files that use the b_2 and a_2 imports still need a look. A check should confirm that the upload runs on an io thread and that the callback lands on the main thread.